The request class that aborts a file handle on the peripheral is named `AbortFileRequest2`. The name is unclear and says nothing about what the class does. It should have a descriptive name that matches its role as a file-operation abort, so call sites in the phase code read clearly. Behaviour must not change.

`AbortFileRequest2` extends `BaseFileOperation` and passes `FileOperation.ABORT_FILE` and `RequestId.ABORT_FILE` to its superclass. The "2" suffix tells a reader nothing, so I am renaming the class to `AbortFileOperationRequest`. That follows the `BaseFileOperation` parent and the `...Request` suffix of its neighbours, such as `ConnectPeripheralRequest` and `DiscoverServiceRequest`. This is a pure rename. Both constructors keep their signatures, including the synthetic one that sets the last argument to 1 when its mask bit is set, and the superclass call stays the same.

Every reference has to move with it. In `Phase`, that means the import and the abort that runs before continuing when a handle is non-null. In `MakeDeviceReadyPhase`, that means the import and the `ALL_FILE` abort in `executeFileListRequest`. I still need to search for any other uses of the old name elsewhere in the project. A test mainly needs to confirm that the build compiles and that the abort still sends the same operation and request id.